If the full-screen Facebook native ad activity is started when no ad is loaded, for example after Android restarts the process and restores it, it crashes. It should close at once instead. When the activity goes away, the ad it showed should be released.

Today onCreate goes straight into setContentView and then builds its layout around the static loader and its nativeAd. That static field lives only in memory. When the system restores the activity into a fresh process, loader is null and the code that follows dereferences it. The cleanest fix is an early check at the top of onCreate: if loader is null, call finish() and return before inflating anything. There is no ad to show and no way to rebuild one here, so trying to reload would make no sense.

I am also adding onDestroy so it calls loader.nativeAd.k() when loader exists. That probably unregisters the ad's views, matching how NativeAdBanner calls k() before reusing an ad. It still needs the null guard, because the early-finish path also reaches onDestroy. A test should set loader to null, create the activity and assert isFinishing().